After returning from the policy screen without accepting it, the splash screen goes straight to StartActivity and skips the policy check that the first launch enforces. The policy screen should keep reopening until it is accepted. Repeated focus changes should also lead to only one StartActivity launch.

In onWindowFocusChanged, once splashFinished is true, each gain of focus makes a new Handler and a new nextScreenTask. That task always builds an Intent for StartActivity and never reads AppKeys.policy, so backing out of Policy_Clarification lets the user in without accepting. The old task is also never removed. Because handler is replaced before anything is cancelled, onBackPressed can only cancel the newest task, and earlier tasks still run. Quick focus toggles can therefore start StartActivity more than once.

I'll cancel the pending task on the current handler before replacing it, so only the latest one survives. In the task I'll repeat the first task's check: if the policy flag is false, start Policy_Clarification and return without finishing. The test should cover three things. Returning unaccepted reopens the policy screen and the splash is not finishing. After the flag is set, two quick focus gains within the delay give exactly one StartActivity and no second launch.